Our Robolectric UI tests click views in an ad-hoc way. Some call performClick and then pump the looper, with comments that ButterKnife takes only one click per frame. Others set a CheckBox's state directly, and this test file carries its own copy of a layout helper. The flows are brittle and inconsistent. We want every test to press views the way a user would, through one shared approach.

Right now the mine-tab test loops over menu entries. For each one it calls performClick and then runs App.waitFor(() -> true), purely so ButterKnife's debounce lets the next click through. Opening the mine tab is similar: it calls performClick on child 4 of ll_tab, then App.settle, then a static layOut that measures and lays out the decor view at 1080 by 1920. Other test classes do the same with slight variations. Some forget the settle. Some call setChecked on the agreement CheckBox instead of clicking it, which skips whatever listener the screen attaches to that click. The root cause is that the debounce makes a bare performClick depend on the frame, and every test works around that in its own way.

I'll move this into App. App.press clicks a view and then lets the looper run, so the next press is accepted. App.layOut replaces the copy here, and App.tap finds a view by its visible text in the other tests. I'd rather do it this way than keep adding settle calls at each site, because then the debounce rule is handled in one place. Where App.settle still follows a press at some sites, it probably becomes redundant. The tests should still check that each menu entry starts the expected activity in order, which shows that consecutive presses are no longer swallowed.